The CountdownBoxLambda restart block stores its content slot as a `cache.CacheStore`, but that slot is really a composable lambda. Other composable invokers have the same mismatch. The slot should be typed as Compose's composable lambda so that the stored type matches what callers pass in.

Right now CountdownBoxLambda keeps one field, `$cacheStore`, typed as `cache.CacheStore`, and takes that same type in its constructor next to the modifier, shape, two longs, brush, visibility flag and an int. This slot holds the content lambda that the restart block forwards when it repeats the badgeContainer call, so `CacheStore` is the wrong type for it. The fix is to type the field and the constructor parameter as `androidx.compose.runtime.internal.ComposableLambda` and to drop the unused `cache.CacheStore` import. A cast at the point where the slot is used would hide the problem, so I change the declared type.

I am leaving the field name `$cacheStore` unchanged so that the rename stays small. The same retyping is needed in CountdownRingLambda, ComposableInvoker, ContentInvoker and ComposeLambda, and probably in other invokers too. Every constructor call site has to pass the composable lambda, and a quick check should confirm the block still re-invokes its content on recomposition.